Each time the player gets set up again for the same screen, another timer listener is attached to it. Duplicates pile up, so timer events fire repeatedly, and listeners stay attached after the view model goes away. Each view model should keep exactly one listener on the player and detach it when cleared.

Right now the setup path in PlayerViewModel creates a fresh TimerListener and calls addListener on holder.player every time it runs, even when the player already existed. Nothing ever removes those listeners. Repeated setup therefore stacks copies that all react to the same player events, and each copy keeps a reference to this view model after it is gone. I want to keep one listener per view model in a field and create it lazily on first use. Before adding it, I call removeListener with that same instance, so a second call re-registers it instead of duplicating it. That also covers the case where the player object stays the same across calls.

Removing every listener on the player is not an option, because other components may rely on their own listeners. In onCleared I detach the stored listener from playerHolder.player before calling super. If the player was swapped out, the old one may still hold the listener. That case probably needs a check against how releasePlayer works. A test should run setup twice and assert the listener is registered exactly once, then assert it is removed after onCleared.